The selected-mod index that the list and the mod screens share sits in a field called f0.b, reached through the androidx.core.view package. Nothing about that says what it holds. The state should live in an obviously named place in the app's own package, so readers and tests can find it.

Today the list item's click handler writes the tapped index into f0.b. It then stores it under "THIS_M_INDEX" with commit() and navigates to "Mod1Scr". The Mod1 to Mod4 screens and ModFinishScr each treat f0.b == -1 as "not loaded yet": they read the preference with a default of 0 and then index their mod list with it. AppTest resets f0.b to -1 before each run. The trouble is that the app's own state lives under an unclear name in androidx.core.view. Anyone reading the code has no way to tell that it is a cache of the selected index.

I'll put the value in a small object in priretix.village.newmaps with a documented index field that starts at -1. I mark it @JvmField so it stays a plain static field, much like f0.b is used now. Every reader and writer has to switch together: this item, the five mod screens and AppTest's reset. Behaviour stays the same. The -1 sentinel, the default of 0 and the out-of-bounds lookups are unchanged. Tests should still show that after a reset to -1 a screen picks up the stored preference, and that a click stores the index before navigating.